The blood record screen does not build against the real AndroidX libraries. It calls ViewPager and RecyclerView APIs by names and signatures that those libraries don't have. Its food pager adapter extends a base class with an unclear name instead of the standard pager adapter. Its setup of the blood sugar ruler refers to fields and a method the ruler widget probably no longer exposes. I want the screen to compile and run on the standard AndroidX APIs, like the search, accompany order and guard service screens, with the same behaviour: the ruler starts at the stored value, and the food categories page correctly.

Right now BloodRecordActivity does several things that don't line up with AndroidX. It registers its page listener with `vpFood.b(...)`, which ViewPager doesn't offer. The food pages are built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, but the AndroidX constructor takes a Context first. `FoodPagerAdapter` extends `q0.a_2`, a type whose purpose is unclear. The ruler block sets `offset` and `lastOffset` to 0 and calls `refreshValue()`. The ruler widget's members are probably now called `scrollOffset`, `lastTouchX` and `settleValue()`, so I still need to check that class to confirm that's their real meaning.

The fix follows what the sibling activities are getting. The listener becomes `addOnPageChangeListener`. The layout manager gets `BloodRecordActivity.this` as its context, keeping vertical orientation and no reverse layout. `FoodPagerAdapter` extends `PagerAdapter`, with the matching import. I could leave the unclear types in place behind a local shim, but that would just keep a second vocabulary alive while every other screen moves to the library names. For the ruler I keep the same order of steps. First set `value` and `maxValue = 300`, then `invalidate()`. Then reset the scroll state to 0 and settle, so the ruler lands on `bloodValue` instead of some earlier drag position.

I need to check that the adapter's overrides (`getCount`, `isViewFromObject` as an identity check, `instantiateItem`, `destroyItem`) match PagerAdapter's signatures exactly, because a mismatch would silently fail to override. The pager height is set before `dialog.show()` and should be left alone. A test should confirm a few things. The ruler shows the incoming value right after setup. Swiping the food pager fires the listener and updates the category selection. Each page lists its foods vertically, with the item decoration applied.